The network detection screen, and several other screens that bind views by id, call an unclearly named two-letter lookup helper instead of the descriptive ones the rest of the binding code uses. As a result these screens cannot be relied on to open with their views wired up. Opening the detection screen should show the network type label with a non-empty value, and tapping the flash-detection row should start a check. The same view wiring should hold for the live card, function edit, add shortcut and live header screens.

The detection screen's binding constructor assigns 27 fields, from titleBar through btnCon. Each one goes through `Utils.a(source, id, description, type)`, and the expected types are TitleBar, TextView, ConstraintLayout and Button. The comment above the block says every lookup takes an id, a field description and an expected type, and that every id must be in the layout. That is what the required-and-typed lookup does. Elsewhere the binding code already calls `Utils.findRequiredView` by its descriptive name, for example for `top`, `statusBarView` and `layoutDate`. So the same class is reached through two naming styles, and the meaning of the short names `a` and `b` is unclear.

I think the short names are the cause. Activities that depend on them probably fail to bind, or cannot be trusted to. I still need to look at the project's `Utils` to confirm which entry points it really offers. The four-argument `a` fits the required-view-as-type lookup: it finds the view under the source and checks it against the class. The four-argument `b`, used only in the live card binding on a view that has already been found, fits a cast of an existing view to the expected type.

The fix is to call `findRequiredViewAsType` wherever `a` is used and `castView` wherever `b` is used, keeping the ids, descriptions and types exactly as they are. Another option would be to keep the short names and add aliases that point to the real helpers. That would leave two names for one behavior and keep the unclear naming. The binding code already uses `findRequiredView` by name, so using the named typed helpers matches the style that is there and needs no change to `Utils`.

The same pattern appears in other bindings, and all of them need the same change. LiveCardActivity_ViewBinding has `layoutRoot`, `layoutCardBody`, `layoutShare`, `tvName`, `ivAvatar`, `groupPeople`, `titleBar`, `scrollView`, `layoutContent`, `layoutTags` and `layoutTagsContent`. FunEditActivity_ViewBinding has its three RecyclerViews, the titleBar and tvAllFun. AddShortcutActivity_ViewBinding has titleBar, ivType and etContent. The LiveAdapter header holder has tvMonth, tvDate, ivExpand and tvExpand. Other bindings probably carry the same calls, so I will search for any remaining `Utils.a(` or `Utils.b(` calls.

The `iv_knowledge` case in the live card needs care. That view is found once with `findRequiredView`, because it serves as both a field and a click target. It is then cast into `ivKnowledge` and also used for the debounced click listener. Only the cast changes, to `castView`. The single lookup and the `DebouncingOnClickListener` wiring stay as they are, so `clickKnowledge` still fires once per tap. The type arguments must be kept exactly. A `Group` or `NestedScrollView` field given the wrong class would break the typed lookup as soon as that screen binds.

A Robolectric test for the detection screen should pin this down. It initialises `SpHelper` and `AppContext` with the test application, then opens `/app/DetectionActivity` through the test host. It asserts that the label "网络类型" is among the screen's texts and that `tv_net_type` holds a non-empty string, which proves the fields were bound and filled. Then it performs a click on `cl_flash_det` and asserts that `tv_flash_det_type` reads either "正在测试" or "测试成功". Both are accepted because the check may still be running or may already have finished when the assertion runs. That exercises a bound row and its text view after a real interaction, not just inflation.